Switching pages in the stack container with animation leaves pages in a bad state. A page that faded out stays visible at zero opacity, and a page shown again can pop in at full opacity or stay stuck transparent. Page switches, animated or not, should always end with exactly one fully opaque page visible.

In the non-animated path the new page is made visible and brought to front, but its opacity is never touched. If an earlier fade-out left it at zero, it comes back invisible. In the animated hide path, the fade's onFinished only runs the callback, so the faded page keeps visible set to true at opacity zero. It is probably still hit-testable and adds to layout work. In createFade, a page being shown is made visible at once, and the fade's from value is set to 0. Until the first frame plays, though, the node still has its old opacity, so it can flash at full strength.

My fix is to reset opacity to 1 in the direct switch. The fade-out's finish handler will also hide currentPage before running onFinished. And the node's opacity goes to 0 before it is made visible in the show branch. I could rely on the "visibility matches isShow" comment in createFade, but making these steps explicit is simpler. A test should check that after an animated switch the old page ends with visible false. A later non-animated switch back to that page should give visible true and opacity 1.